The refresh screen's table header and rows do not pick up the colour, background and border set in their style. It passes the wrong style properties, so tables look wrong compared with the rest of the form. The table should render with the style's own colour, background and border.

In TableRefreshScreen, the header style and the data-row style are each built by copying fields from an existing style into a new one. It goes right, bottom, spacing, min and max sizes, gap and alignment, then the codes and values tables. In the slots after alignment it passes style.value, style.font, style.listener and style.layout. Those look like leftovers from an older field set. The constructor now expects colour, font, background and border in those positions, so the table gets the wrong data where it should get its look, or a compile error if those fields no longer exist.

I'll pass style.color, style.background and style.border in those slots and keep style.font where it is. The fix goes in both places, the header and the rows built from the "d" vector. The other call sites that build styles from these fields, and the style class itself, still need a look to confirm the new parameter order. A test should build a table with a known colour, background and border and check that both header and rows keep them.